SetPasswordActivity passes bare integers to Android APIs. It uses 0 as a toast duration, 268468224 as an intent flag value, and 8 as a view visibility. A reader cannot tell what these mean without looking them up, and the numbers are easy to get wrong when the code is edited. The wanted outcome is that these calls say plainly what they do by using the platform's named values, and that the activity behaves exactly as it does today.

Right now the activity shows its "操作结果:数据头错误" toasts in two places, and both pass 0 as the duration, which is Toast.LENGTH_SHORT. When it returns to LoginActivity after clearing the merchant's cachedItems and businessList, it calls intent.setFlags(268468224). That literal is 0x10008000, the sum of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). During setup it hides edit_share_rl and share_line with setVisibility(8), and 8 is View.GONE. None of this is broken. The problem is only that the meaning is buried in the numbers, and the same clean-up is being done in other activities and adapters across the project.

I swap each literal for its named constant. For the intent flags I OR the two constants together rather than writing one combined hex value, because that is the whole point of the change and it keeps the behaviour bit-for-bit identical. I use GONE and not INVISIBLE, since INVISIBLE would keep the layout space and change how the screen looks. I still need to check that android.view.View is imported, given that the file already uses findViewById and casts to EditText and TextView. Toast and Intent are already in use, so they should be imported. Nothing visible should change. A check would confirm that the logout path still clears the back stack and that the share row stays hidden.